Across the codebase, mutable state holders such as the x, y and scale values in AnimatedValues are declared with an opaque type, `r050`. That hides what they actually are. They should be declared as the standard coroutines mutable state flow, so readers and callers know what they are working with.

Right now AnimatedValues keeps xAnimatable, yAnimatable and scaleAnimatable as fields of type r050, and getCurrentState returns r050 as well. The meaning of that name is unclear. Every other use I can see follows the same pattern: values are built with s050.a(...) and used as mutable, observable state. This suggests r050 is really kotlinx.coroutines.flow.MutableStateFlow, though I still need to confirm that s050.a returns something assignable to it. The fix is to use MutableStateFlow directly and import it, rather than adding a wrapper or an alias on top of r050.

The constructor and the comments about seeding all three holders from one boxed zero stay as they are. Only the declared types and the return type change. The same retyping is needed in the view models, stores, continuations and composable helpers that hold these values. Any AnimationControl implementers or callers of getCurrentState probably also need checking, because the declared return type changes. A compile check should confirm everything lines up, and a small test should confirm that getCurrentState still returns the scale holder, starting at 0.